When the browse-travel screen is recreated, for example on rotation, picking a weekday and tapping the filter does nothing. The restored pages never get the weekday choice, so the list keeps showing every activity. After recreation, filtering should narrow the list exactly as it does on a fresh screen, and a test should prove it.

The pager adapter in TravelListActivity fills mFargmentList only from getItem. After the activity is recreated, the fragment manager hands back the pages it kept, and getItem is never called for them. The list stays empty, or points at fragments that no longer exist, so the filter action reaches no live page. The fix is to override instantiateItem: call super, then add the returned fragment to the list if it is not already there. I prefer this to clearing restored fragments or rebuilding the list in onCreate, because it follows exactly what the pager displays. The contains check stops a fragment being added twice when it was also built by getItem. TravelListMainFragment uses the same adapter pattern, so it gets the same override. While there, I fix the stray space in the "星期 二" label.

In the test, the tap on "随便看看" currently only asserts that TravelListActivity opens. It should instead build that intent with an ActivityController, set it up, and call recreate(). Then it should tap the fourth child of multi_view, which is Wednesday, and tap filter. The visible row count should equal the number of server activities whose weekdays[2] is true.